The personal center page at /mine/personal_center is one of the older pages, and today it has no way to know who is signed in. Logging in through the current SMS-code flow records the user in the new login store. The older pages read the current user from UserManager, and that is never filled. So after a normal login the personal center shows no ID or nickname. The wanted behaviour is for the personal center, and other older pages such as star-friend chat, to show the logged-in user's details after login, and to forget them on logout.

Right now LoginHelper stores the login result by putting the data bean in the static sLoginInfo and writing it as JSON to SPUtils under LOGIN_INFO. Clearing login deletes LOGIN_INFO, LOGIN_TOKEN and LOGIN_TYPE. The older pages, such as PersonalCenterActivity and probably the star-friend chat, do not read sLoginInfo at all. They ask UserManager.getInstance() for the customer id, nickname and token. Nothing in the current login path writes to UserManager, so those pages see an empty user even though the app thinks it is logged in.

I could rewrite each older page to read from LoginHelper. Instead I want to keep UserManager as their source and fill it at the single point where login info is saved. That way every older page benefits at once, and their existing reads from UserManager stay as they are. So when the login info is saved, I build a UserBean from the data bean. The id is stringified from getId(). The token goes into both token and accessToken, since I am not sure which field the older code reads. Nickname, head (as avatar), sex, birthday, city and phone are copied across. Then I call UserManager.saveUserInfo. The clear path gets the matching UserManager.existLogin(), so logout empties both stores and the older pages cannot keep showing a stale user. Without that, the state would leak from one account to the next.

One edge case is the id conversion. If getId() returns a primitive, String.valueOf gives something like "0" when the server sends nothing, so the test should check for a non-empty id rather than assume a specific value. Whether saveUserInfo persists to disk or only to memory still needs a look, along with how existLogin resets it. The PersonalCenterActivity and PersonalInfoActivity view bindings have to exist so these pages actually start; those are being written by hand in the ButterKnife style.

The test should drive the real flow. It starts at the splash screen, waits out the delay, agrees to the protocol dialog and enters a phone number. It then requests a code, reads it back from the fake server, logs in and lands on MainActivity. From there it routes through ARouter to /mine/personal_center. It needs to pin down two things: the my_id_tv text ends with UserManager's customer id, and that id is non-empty. It also checks that nick_name_tv equals UserManager's nickname. The profile text may be filled in asynchronously, so I wait on it instead of asserting immediately.

Login state lives in static fields, so it survives from one test to the next within the run. An @After hook that calls LoginHelper.clearLoginInfo() puts every test back in the logged-out state. Without it, the existing browser scheme test, or any later one, could run with a leftover user.